The base ad activity, like the splash screen, extends an appcompat activity class named `c_2`, which is unclear and hard to maintain. These activities should extend the standard AppCompatActivity directly, so the code reads normally and builds against the public AndroidX API that other developers recognise.

Right now BaseAdActivity extends `c_2`, which it imports from androidx.appcompat.app. That name doesn't match anything in the public appcompat API, so nobody reading the class can tell what it provides. The intent is plainly the ordinary appcompat activity. The fix is to import AppCompatActivity and extend it. That means just changing the import and the superclass. I'm not wrapping or aliasing `c_2`, because that would keep the unclear name around. The class body (adLayout, bannerLayout, shareApp and the rest) stays the same.

SplashActivity extends the same `c_2` and gets the same switch. Subclasses like PaketMalamActivity inherit through BaseAdActivity, so they pick up the change without edits. They do still use odd appcompat names, though: the `b_2.a_2` dialog builder and its one-letter methods. Those move to AlertDialog.Builder with setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. Other activities probably need checking too. A test should confirm the project compiles and that the splash screen and ad activities launch.